The voucher screen only shows the vouchers of the last package option in an order. When an order has several ticket options, the vouchers from the earlier ones disappear. All vouchers for the order should be listed, so travellers can use every ticket they paid for.

When `DataController.myorderslist` is non-empty, the activity loops over `DataController.orderDetails` and walks each item's `packageOptions`. The code that appends vouchers to `DataController.vouchersList` clears that list first, and it probably runs once per package option inside that loop. So every option wipes out what the options before it added, and only the last option's vouchers survive. Removing the clear entirely would fix the overwrite, but then reopening the screen would pile up duplicates, because the list is shared static state in `DataController`. The right place for the clear is once, just before the `orderDetails` loop, with a comment saying that each option adds to the one list.

A test should pin down an order with two or more package options, each carrying vouchers, and check that the list holds all of them. It should also open the screen twice and check that nothing is duplicated. The voucher-adding code may be reached from another path that relied on its own clear, so I still need to check its callers.